The reading-history screen's handler for the bookshelf-status event still reads the event's old `type` and `params` fields. The event class now uses `code` and `data`, so this screen no longer compiles. It needs to follow the current event shape so shelf changes keep updating the history list.

`onEvent` switches on `event.type` and, for case 16, pulls the params map from `event.params`. It then reads "bookShelFlag" from `event.params` a second time. The shared `EventMessage` has moved to `code` for the discriminator and `data` for the payload, and the old names probably no longer exist. So the fix is a rename at these three spots and nothing else. I keep the direct field access as it is rather than adding a wrapper, because the rest of the method only depends on the map contents.

The existing comment still applies. "bookId" must be a list of numeric strings, and "bookShelFlag" must be a boolean. A missing flag or an id that isn't a number throws. The change leaves the null check on the map as it is. I still need to look at the other `EventMessage` producers and subscribers so they set `code` = 16 and put those keys into `data`. A test should post code 16 with those keys and check that the matching history entries update.